String and drawable resources are resolved in two ways across the app: top-level getString(id)/getDrawable(id) helpers and extension calls on the resource id. Some fragments must fully qualify or alias the helper to avoid clashing with framework getString. We want one consistent style, without qualified or aliased workarounds.

The utils file defines extension functions on Int, and next to them wrappers annotated @JvmName("getStringOf") and @JvmName("getDrawableOf") that only forward to those extensions. Inside a Fragment, a bare getString collides with the framework's own getString, so this fragment spells out com.pelvovik.termagroup.utils.getString(R.string.connection_error). HomeFragment imports the helper under the alias getAppString for the same reason. Deleting the wrappers and calling the resource id's extension, such as R.string.connection_error.getString(), leaves nothing to clash with. I prefer this to renaming the wrappers, which would still leave two ways to do the same thing.

The fragment then needs a normal import of the extension. Every caller of the top-level forms has to switch over, including AddVM, AboutVM, StatVM, ChooserDialogVM, the Stats data class and SchedulesObserver. The fallback toast must keep its text. The compiler catches any caller I miss, so a clean build is the main check. A simple test should also confirm that the extension returns the same text as the Context lookup.